The view binding class for the voice note editor fragment does not match the rest of the project's bindings. It imports its click listener and view lookup helpers from the `app.click` package. It calls them through short names like `e` and `b`, yet in the same constructor it also calls `findRequiredView`. The sibling fragment bindings are moving to the standard ButterKnife runtime helpers. This class should bind the same views, with the same error descriptions, through that same runtime, so that all bindings share one dependency and one set of readable method names.

Today the constructor of `NoteVoiceEditorFragment_ViewBinding` is inconsistent. The typed field lookups for `tvVoice`, `tvDateTime`, `tvDuration`, `progressBar` and `voiceWaveView` go through `Utils.e`. The `voiceBtn` field is narrowed to `ImageView` with `Utils.b` on a view that was already found. The clickable views come from `Utils.findRequiredView`, and listeners are built from `DebouncingOnClickListener`. Both helpers come from `app.click`. The meaning of `e` and `b` is unclear from the names alone. From their arguments they read as "find required view as type" and "cast an already-found view". The sibling bindings for `NoteVoiceShortDetailFragment`, `LoginMainFragment` and `LoginWithAccountFragment` are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this class is left alone, it keeps pulling in the other helper package and no longer lines up with its neighbours.

The smallest fix is to repoint the two imports to `butterknife.internal` and rename the calls. `Utils.e` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. The source view, the `R.id` values, the description strings and the target classes all stay as they are. I could fully qualify every call, as the short-detail binding does. Here, though, the file already imports `Utils` and `DebouncingOnClickListener` by simple name, so swapping the imports keeps it short and matches the login bindings.

The important case is the voice button. It is looked up once with `findRequiredView` using the combined description "field 'voiceBtn' and method 'onVoiceClick'". It is then cast for the field, while `voiceView` keeps the untyped view for the listener and for later unbinding. That order has to stay, so that a missing view and a wrong view type each still produce their own descriptive error. The insert-tag and insert-enter views have no field and stay as plain required lookups.

Beyond the constructor, I still need to check the listener override names in this file. The short-detail and account-login bindings rename `b(View)` to `doClick(View)`. I also need to check the unbind method, since the login binding renames `a()` to `unbind()` and calls `super.unbind()`. Both depend on how `BaseFragment_ViewBinding` is being changed. A test should check four things. First, binding a layout that contains every id fills each field with the right type. Second, a missing id fails with the field's description. Third, a non-`ImageView` at `iv_voice` fails in the cast. Fourth, unbinding clears the click listeners and fails on a second call.